Several navigation and sound helpers on Display2 have names that say the opposite of what they do. startGame shows the splash screen, exit restarts the game music, and hideMenus quits the application. Callers such as LogoScreen read misleadingly and invite mistakes. Rename them to say what they do, with no change in behaviour.

Today LogoScreen, once its logo sequence ends, removes the logo image, clears the current canvas and calls Display2.startGame. That method's own body only sets a new SplashScreen. The other helpers have the same problem. gotoNext goes to the main menu, showMenu only starts menu music, and advance sets the playing state. isMusicEnabled does not check the sound setting at all. It returns whether currentState is not 4, meaning we are in the menus. These names don't match the bodies, and anyone reading a caller gets misled. So I'm renaming each one after what its body does, and I'm leaving the bodies as they are.

The three LogoScreen exit paths (two key handlers and the timed one) all switch to showSplash. Every other caller also has to follow its renamed method: SplashScreen, the credits and confirm menus, PauseMenu2, OptionsMenu, the score screens, and GameEngine. startTimer only calls resetTimer, and GameWorld calls both back to back, so I'm deleting startTimer along with that duplicate call. A smoke test should check that the logo still leads to the splash screen and the splash leads to the main menu.